In the doer records list, a row whose time string can't be parsed throws an exception, and one bad record stops the list from binding. Recycled rows also keep the previous row's name or date when the current record has no client name or no time. Rows should bind without crashing and show an empty name or date instead of stale values.

In onBindViewHolder of DoerRecordsAdapter, hold.name is written only when the user, client info and a non-empty name are all present. hold.date_time is written only when getTime() is non-null and non-empty. Because holders are recycled, any row that skips those branches keeps whatever text the last bound item left there. Worse, when FormateDate.changeForParseWithT().parse fails, the catch block throws a NullPointerException carrying the raw time, so one malformed timestamp stops binding. The fix is to clear each text view just before the branch that sets it. I also make the parse failure non-fatal: date starts as null, the catch only logs, and I format only when date is non-null. Rethrowing a different exception would still crash, and substituting a placeholder date would show false data, so an empty field is the honest result.

ClientRecordsAdapter has the same date parsing problem and needs the same treatment. It also needs its name, marker, tag and click listener reset when doer info is missing. Tests should bind a row with a bad time, then rows with null and empty times, and expect an empty date and no exception. They should also bind an item without a client name into a holder that showed a name and check that the name comes out blank.